When the slice workflow load is cancelled, for example because the screen goes away, the cancellation is treated as an ordinary load failure. A "图纸加载失败" style error message appears, and the coroutine does not stop as it should. A cancelled load should leave no error message, reset the loading indicator and still end as cancelled.

Right now `loadSliceWorkflow` wraps the fetch of the work data and pattern in a try whose catch handles every `Throwable`. That catch also takes in the `CancellationException` thrown when the scope is cancelled. So the error goes into `viewModel.errorMessage`, the block returns null, and the function finishes as if it had completed normally. Cancellation is swallowed and the user sees a bogus failure message. The comment after the block even states that the catch absorbs every Throwable.

I'll put a dedicated catch for `CancellationException` ahead of the general one. It sets `isLoading` back to false and rethrows. The trailing `isLoading = false` won't run on that path, so the reset has to happen inside the new branch. A `finally` would also do that, but the current layout keeps the success and failure handling linear, so one extra branch is the smaller change. The comment needs updating too. A test should cancel the load mid-download and check that `errorMessage` is unchanged, that `isLoading` is false, and that the job ends cancelled.